When a recording stops, the last audio chunks captured just before the stop sometimes never reach the Speex output file, so saved recordings can lose their ending. Every chunk queued before the upload task finishes should be written before the file is closed.

Right now the upload task's outer loop waits on `box.lock` for up to 3000 ms, wakes on a notify or the timeout, and then writes whatever is in `box.pendingRecords` with `Speex.NativeFileWrite`. The comment assumes that when recording is cleared with a notify, the task will make one more pass and drain the queue before the loop ends. That only holds if the notify arrives while the thread is waiting. If recording is cleared while the thread is busy writing, or between passes, the outer loop probably just sees that recording has stopped and exits. Any chunks the capture thread queued after that last drain are left behind, and `Speex.NativeFileClose` closes the file without them.

Adding another wait or restructuring the loop around the recording flag would still depend on when the flag changes. The simplest reliable fix is to drain the queue once more, unconditionally, after the outer loop ends and before `NativeFileClose`, using the same remove-and-write steps. I will update the comment to match. A test should clear recording while the task is between passes, with chunks still queued, and check that every queued chunk is written and the queue is empty when the file is closed.